In StudentFCMChecker's notification-posting code, the epoch timestamp is held in a variable called `name` and the derived notification id in one called `height`. These names are misleading and make the id logic hard to follow. Rename both to say what they hold, with no change in behaviour.

At the end of the notification builder, `Date().time` is stored in `name`. It is then divided by 1000, taken modulo `Int.MAX_VALUE` and converted to an Int stored as `height`. That value is passed as the id to `NotificationManager.notify`, under a tag that includes `$type`, and returned to the caller. The comments already describe it as a notification id derived from epoch seconds, but the variable names suggest a label and a dimension. Anyone reading the arithmetic has to work that out from the comments.

I'll rename `name` to `nowMillis` and `height` to `notificationId`. Both are locals, so nothing outside this function needs to change. I'll leave the arithmetic, the tag format and the return value alone on purpose, because the same-second replacement behaviour the comment describes is existing behaviour, and this is a naming cleanup only. No new test is needed. Existing behaviour should still hold: two same-type notifications posted in the same second share tag and id, and the returned id matches the one posted.